The test helper `Mano`, which simulates a player right-clicking a block, can only be used by tests in its own package. The tejo match tests live in another package and need to place blocks and use items the same way. The helper should be reachable from there.

Right now `Mano` is a package-private final class, and its `usar` method is package-private static. It takes a `StandInLauncher`, a `BlockPos` and an `ItemStack`. It puts the stack in the player's main hand and calls `gameMode.useItemOn` on the top face of the block. Only tests in the same package as `Mano` can call it. The `TejoMatchTest` in the tejo package now imports `com.zennelio.colombiancraft.block.Mano`. So the import alone fails, because the class isn't visible there.

The simplest fix is to make the class and `usar` public. Other approaches would be copying the click logic into the tejo test, or moving it into a shared helper like `Anfitrion`. Copying would duplicate the raycast/hit setup, and moving it is more churn than needed. Any other helpers in `Mano`, such as the part about what is left on the floor, probably need to be public too if the tejo tests use them, and I should check. No behavior changes, so there's nothing new to test. The tejo test compiling and passing is the check.